When PostgreSQLDBCertStore checks for its tables and creates them on first use, it opens JDBC statements and never closes them. If the lookup or a CREATE fails partway, the statements stay open too. Over repeated initialisations this leaks database cursors and connection resources. Every statement should be released once the setup step finishes, whether it succeeds or throws.

Right now the setup code creates three statements from the connection: st for the pg_class lookup, createTable for the two CREATE TABLE calls, and createIndex for the index. None of them is ever closed. The only cleanup is whatever the driver or garbage collector does later, so each call to this setup leaves statements and the result set from the lookup open. This is worse when an execute throws, because nothing after it runs.

I'll wrap each statement in its own try/finally right after it is created. The createTable block covers both CREATE TABLE calls and the index creation nested between them. The createIndex block only guards its single execute. The outer finally on st also releases rs, because closing a statement closes its result set, so I don't need a separate close for rs. A shared helper or try-with-resources would be tidier, but plain try/finally matches the existing style and is probably needed for the Java level this code targets. That is worth checking.

The indentation inside the new blocks stays as it is to keep the change small. A test should confirm that every statement is closed both when the tables already exist and when the CREATE path throws.